The view lookups in UnlockActivity's setup still cast the result of findViewById to TextView, ImageView and ImageButton. These casts are redundant and clutter the code, and lint probably flags them. They should go, with behaviour left exactly as it is.

In UnlockActivity's setup, tvItem, ivBeacon and imageCross are each assigned from findViewById with an explicit cast to TextView, ImageView or ImageButton. The compile SDK probably declares findViewById as a generic method that infers its return type from the target field. If so, the casts do nothing except add noise and trigger redundant-cast warnings. I am dropping the casts and letting the field types drive inference. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for a cleanup.

Before relying on this, I need to confirm that the compileSdkVersion supports the generic signature. If it does not, the cast-free assignments will not compile. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. That failure is not caught there today. Nothing else needs to change. A build plus a quick smoke test that the badge name and close button still work is enough.